In the product import parser, columns 5, 6 and 7 (second sale price, limit sale price and limit value) are optional. Each one repeats the same read-the-cell, treat-empty-as-null, otherwise-parse-as-Double logic. That copy-paste makes the row parsing harder to read and easy to get inconsistent. I'd like the optional numeric columns read in one shared way, with the current behavior unchanged.

Right now ParseProduct formats each of cells 5, 6 and 7 with dataFormatter into a temporary string. If the string is empty the value becomes null, otherwise Double.valueOf parses it. That is three nearly identical pairs of lines with throwaway names like sold2, limitSold2 and limit. The obvious fix is a small private static helper that takes a POI Cell and returns a nullable Double, so the row loop reads as three one-line assignments. Since dataFormatter is used from a static helper, I need to make sure it is a static field. Its declaration isn't in the lines I'm touching, so that needs a look. I also need the Cell import.

Behavior must stay identical. formatCellValue on a null cell (missing column) probably returns an empty string, so that still maps to null. Non-numeric text still throws NumberFormatException exactly as before. I'm not extending the helper to the mandatory columns 3 and 4. They deliberately fail on empty input, and routing them through a nullable helper would silently change that. A test should check that empty or missing cells in columns 5–7 produce null, that numeric text parses to the expected Double, and that garbage still throws.